The feedback screen, the name-pay screen and the master-name child pay screen each build the same horizontal single-choice option row by hand: the same layout, the same highlighting and the same click handling, copied three times. I want that behaviour in one place. The screens should keep looking and acting as they do now, so a fix or tweak to the option row only has to be made once.

Right now FeedBackActivity sets a horizontal LinearLayoutManager on rcvFeedbackOptions. It then passes an anonymous RecyclerAdapter.ItemDelegate that inflates item_option, sets tv_option's text, and marks it selected when position == chosen. A tap writes the position into chosen and calls notifyDataSetChanged. NamePayActivity does the same with payMethod, and MasterNameChildPayActivity does it with chosen[kind] plus a call to showPrice. The only differences are how an item becomes a label and what happens on a tap.

I'll put this in a single RecyclerAdapter subclass with a static show(list, items, label, onChoose). The label parameter is a Function to CharSequence, which covers both plain strings and Option::getName. onChoose is an IntConsumer, so each screen keeps its own field up to date. The adapter keeps its own chosen index, starting at 0, and reads it through holder.getBindingAdapter(). I still have to check that the activities' fields also start at 0, or the first highlighted item will disagree with their state. On a tap I'll use getBindingAdapterPosition rather than the captured position, because a recycled holder could otherwise report the wrong index. The layout manager's context becomes list.getContext(). The lambdas passed to show sit in the activities' own methods, not inside the delegate's onBindView, so they could name their parameter position and still compile. I'll call it index in all three screens. A test should check that the first option is highlighted at the start, and that a tap moves the highlight and hands the right index to the callback. It should also check that showPrice still runs on the master-name screen.